When a user without a bound phone number tries to redeem an invite code for ad-free, the confirm dialog offers "绑定" but then opens the category tab page instead of the phone-binding page. Confirming should take them to the screen where they can bind a phone.

Today RedeemAdFreeCoroutine checks user?.telephone. If it is null, the coroutine asks screen.showConfirmDialog to prompt for binding, and any result other than true ends the flow. When the result is true, it navigates to the route for CategoryTabContent and returns. That destination is wrong. The phone-binding page is the view model now named BindPhoneScreen, and it should be the target. The dialog call also passes the text as `content`, but the other callers pass `message`, so I'm aligning this one with them.

Route building is moving to a single plain function, app.counter.event.routeOf(nav, Class), in place of the scattered extension and helper variants. I'm switching the import and the call here instead of keeping the old app.counter.navigation extension. AccountBindAction has the same CategoryTabContent target, so it needs the same fix. Other callers move to the new helper too. A test should check that a null telephone plus a confirm navigates to the BindPhoneScreen route, and that a decline or null result navigates nowhere.